When only one reminder is configured, it fires once and then never again, even on later days. The service keeps skipping the entry it posted last, indefinitely. A daily reminder should fire again each time its time window comes round, and still appear only once per window.

Today getServerMessage walks mNotification and skips index mLastNotification outright, before it even checks the time. That skip is what stops one ten-minute window from posting twice. But the index is only replaced when some other entry matches. With a single entry nothing ever replaces it, so the entry is skipped forever. With several entries, the last one posted stays blocked until a different one fires. The fix is to tie the skip to the window. Inside the window I keep suppressing the entry if it is the last one posted. Once its time no longer matches, I reset mLastNotification to -1 so that the next window can post it. I could have stored a date or timestamp instead, but clearing the index on the first scan outside the window is simpler and needs no extra state. It does depend on the scanner running at least once outside the window. While restructuring the loop, I also copy the list before iterating, and I wrap mNotification in Collections.synchronizedList, since addNotification can change it while the thread scans.

The test needs a setClock overload that takes a day, because the clock only moves forward. It should pin down four things: the entry posts at 8:05 on the 16th, a second call in the same window returns "", a call at 9:00 returns "", and the entry posts again at 8:05 on the 17th.